The password view managers expose generic names, setCheckPassword, setSettingPassword and input, that read like actions rather than listener registration or digit entry. Callers also have no shared way to bring the PIN entry's soft keyboard back. Clearer names and that capability are wanted across both managers.

Today PatternViewManager and PinViewManager both implement IPasswordManager and IKeyboard. setCheckPassword and setSettingPassword only store a callback, and input(String) on IKeyboard receives one key's text, which PinViewManager appends to the PIN. The names obscure this, so I am renaming them to setCheckPasswordListener, setSettingPasswordListener and inputDigit in the interfaces and in both managers. PinViewManager's onClick has to call inputDigit too, and any other callers probably need the same update.

I also want a way to re-request the keyboard for PIN entry, so IPasswordManager gains showPinInput. Putting it on the interface rather than casting to PinViewManager keeps callers mode-agnostic. The pattern manager has no text field, so its implementation is a no-op, just as its inputDigit already is. A test should check that showPinInput on the pattern manager does nothing and that the renamed methods still store the listeners.